The test suites each keep their own copies of the same waiting and cleanup helpers: poll until a condition holds, let the main looper idle, and drop registered receivers. These copies drift apart. Tests should all use one shared set of helpers, so fixes and timing behaviour stay consistent across suites.

Today DailyUploadTest waits for "everything sent" through SportSteps.until. It polls a lambda that adds up SportSteps.unsent over TABLES. Other suites have the same kind of helper in their own step classes. There are SportSteps.until and idle, FirmwareSteps.until, and HealthSteps and BandSteps.dropReceivers. The copies differ in small ways. BandSteps.idle is called with 1 where the shared version is called with 1000, so the idle argument probably doesn't mean the same thing in each copy. I'd rather point every caller at TestSupport, which already exists and is used for open(), than sync the copies by hand.

In this file I only add the TestSupport import and switch the until call. The condition and its description stay the same. The per-suite helpers probably get deleted elsewhere once no callers remain, and that still needs a check. A test should show that DailyUploadTest still reaches zero unsent rows, and that the shared until fails with its description when the condition never holds.